When the home screen is built only after the launcher activity has already resumed, it never receives a resume and stays inactive until the user leaves and comes back. The home should start out resumed whenever it appears while the activity is in the foreground.

Today onResume and onPause forward resumeChannel and pause to homePresenter only if it already exists. The presenter is built later, in a separate code path that runs initialize and setPageVisible(false), probably once the startup flow managed by startManager finishes. If that path runs after onResume, the presenter misses its resume. The next resume only comes after a pause/resume cycle.

I track the activity's resumed state in a boolean field. It is set in onResume and cleared in onPause. When the presenter is created while the field is true, I call resumeChannel right after setPageVisible(false). Calling resumeChannel unconditionally at creation would be wrong if the activity is paused at that moment. Asking the lifecycle for its state would depend on what TVBaseFragmentActivity exposes, which I would still need to check, so a plain flag is simpler.

Tests should cover three cases:
- Presenter created after onResume: resumeChannel is called exactly once.
- Presenter created while paused: resumeChannel is not called until the next onResume.
- onPause after that resume: the flag is cleared, so a later creation does not resume.